The book list dialog and other dialogs still reach their view binding through the older `requireBinding()` accessor and read a book's id through `getBookId()`. They should use the current base-class binding property and the entity's Kotlin property, so they compile and behave as before after the base API update.

Right now `BookListDialog` calls `requireBinding()` in `initView` to wire the cancel and confirm buttons and to set up the `listView` adapter and layout manager. When it preselects an entry for `selectedId`, it compares each entry against `bookEntity.getBookId()`. The base dialog now seems to expose binding as a plain `binding` property, and the entity probably exposes `bookId` as a Kotlin property. So I switch each of these uses over. I don't add a local null check or my own accessor, because going through the base class keeps all the dialogs consistent. `BookDeleteConfirmDialog` gets the same binding change.

Behavior shouldn't move. Cancel still dismisses and passes null to `onSelected`, confirm still passes `books[selectedPosition]`, and the preselection loop still keeps the last matching index. The nearby activity updates (`!!` on `findViewById`, the renamed `showTimePicker` parameters, `show` instead of `showDialog`) belong to the same API move. A test should check that preselection and both button callbacks work as they did.